When the palm-record edit screen is opened with a file path, the edit window pops up as it should. But if the user closes it and then leaves the app and comes back, the window opens again on its own. A restart should keep what the user left on screen, and the window should open only when the screen is first created.

SelectTesou builds its whole layout in Create(boolean first), which runs from onCreate and again from onRestart. At the end of Create it checks the intent extras: the "back" extra reopens the edit dialog from data held in the application object, and the path branch calls showDialog(0). Nothing in that block looks at first. The intent does not change, so every restart after onStop repeats the same decision and brings back a dialog the user has already dismissed. I want to guard the whole extras-driven dialog block with first. Clearing the extras from the intent after use would also work, but first already marks creation versus restart, and the documentation comment can say so. The views are still rebuilt on restart, so the list and adapter keep refreshing. While I am in Create I am also turning the landing-mode filelist add into an else-if, so a non-Japanese locale with isAisyouShindan true no longer lists the same hand-data entry twice.

The test should start SelectTesou with "edit" true and a "path" to the hand-data file, and confirm dialog 0 exists. It should then close it through button 200, which is probably the dismiss control, and let the device run. After a full pause, stop, restart, start and resume cycle, getDialogById(0) should be null.